Each feature library's binding classes tag their root view using a BindingTags class, and each library imports it from its own package (bindingtags, bindingres, bindingids, bindinglib, bindingutil, tags, databindingres). We want them all to use one shared view-id source, so every binding stores itself under the same consistent key.

Right now ShadowControllerBinding stores itself on the root view with root.setTag(BindingTags.dataBinding, this), using a BindingTags class imported from bindingtags. The other bindings do the same thing, with their classes coming from bindingtags, bindingres, bindingids, bindinglib, bindingutil, tags and databindingres. So each library has its own copy of the dataBinding id. Those copies can drift apart. Anything that reads the binding back by that key would then depend on which copy it compiled against.

The fix is to point every binding at a single class, SuperAppViewIds in com.elvalia.superapplib, and use its dataBinding field. I swap the import and the setTag key and leave the rest alone: the dirtyFlags initialisation and the setTag(null) call on bindings[0] stay as they are. The plain setTag(null) calls are separate from the keyed tag, so they don't interact with it. I still need to check two things: that each library depends on superapplib, and whether anything reads the tag back. A test should confirm that after inflation, root.getTag(SuperAppViewIds.dataBinding) returns the binding instance.